The color grid's tap handler still calls the dialog through short, unclear members (w, F(true), O, G, A0) that the color dialog no longer has, now that it is a standard DialogFragment. It should read the arguments, deliver the chosen color to the target fragment or the host callback, and close the dialog through the normal fragment API, and import the adapter from its new package, so it compiles again.

Today onItemClick stores the color and index, then checks dialog.w. If present, it writes the color under "color", wraps the bundle in an Intent, and, when F(true) is not null, calls O on F(true) with G() and RESULT_OK. Otherwise it calls the listener, and it always ends with A0(false, false). Because ColorSelectDialog now extends DialogFragment and uses setArguments, getArguments and onCreateDialog, these opaque members no longer match. I map each to its public counterpart: getArguments, getTargetFragment, onActivityResult, getTargetRequestCode and dismiss. The adapter import also moves from colorgrid to unnamed.

I keep the branching as it is, with no restructuring: with arguments and a target, the result goes by onActivityResult; with arguments but no target, or with no arguments at all, it goes to listener.onColorSelected. I still need to check that dismiss() behaves like A0(false, false), meaning a normal, non-state-loss dismissal. A test should cover three paths: with a target, the intent carries "color" and RESULT_OK; without a target, the listener gets selectedColor; and the dialog closes after every tap.